The top-up records screen shows a total that drops the cents. When the orders cost "9.9元" and "5.5元", the total reads ¥14 when it should read ¥15.4. The total should keep fractional amounts exactly, so that users see what they actually paid and it matches the individual order prices listed above it.

Right now OrderListActivity sums the order prices into an int. It strips "元", parses each price with Double.valueOf, and adds it with +=. The compound assignment narrows the result back to int on every step, so each fractional part is lost: 9.9 gives 9, and adding 5.5 gives 14. Switching the accumulator to double would keep the cents, but binary floating point drifts on sums like these and would print long tails. BigDecimal avoids that. I'll wrap each parsed double with BigDecimal.valueOf, which uses the double's shortest string form, so 9.9 stays 9.9. For display I'll use stripTrailingZeros().toPlainString(). That way whole totals show no trailing ".0" and nothing comes out in scientific notation. Null prices are still skipped, and any other non-numeric text still throws.

The existing test expects "¥84". It should still pass, probably, since stripping zeros keeps whole totals as plain integers. That is worth confirming. The new test seeds the server with 9.9元 and 5.5元 and asserts that the screen shows "¥15.4".